Typed addresses, quick-site entries, ad-crawl subdomains and host lookups each decide differently whether a URL already has a scheme. Something like "example.com/?u=http://x" gets treated as schemed in some places. One consistent rule should decide when "http://" is prepended.

Today the URL input screen checks for a scheme with an anchored pattern: a letter, then letters, digits, '+', '.' or '-', then "://". The host lookup in UrlUtils, the quick-site popup in BrowserFragment and the ad-crawl path in MainActivity only test url.contains("://"). So an input with "://" further along, such as in a query string, skips the "http://" prefix there. The host lookup then probably parses it wrongly or returns null. The anchored pattern is the correct rule.

I'll move that pattern into UrlUtils as one precompiled Pattern, behind a small public helper that returns the URL unchanged when it starts with a scheme and otherwise prefixes "http://". The host lookup uses it, and the three Kotlin call sites drop their own checks, including the fragment's private regex. Tests should cover a bare host, an explicit "https://", a non-http scheme, a leading digit (not a valid scheme), and "://" appearing only after the first character.